EmptyListFallback and several neighbouring classes refer to RxJava through unclear short names such as i.d.e0.Function, i.d.f0.e.e.d0 and RxJavaPlugins.p. Other code in the project already uses the standard io.reactivex packages. These classes should use the standard RxJava names too, so the stream logic reads clearly and consistently, with behaviour unchanged.

In EmptyListFallback, apply builds a list. If CollectionUtils.isEmpty reports that list empty, it returns the collection wrapped in a d0 through RxJavaPlugins.p. Otherwise it wraps the collection in i.d.f0.e.e.z, chains z, D, n with 300 ms on loaderContext.scheduler, D again, and finally K(collection) as the fallback. The imports point at i.d.* paths that say nothing about what they are. Meanwhile sibling classes such as ErrorLogManager already import io.reactivex.Completable and call RxJavaPlugins.onAssembly, so the code base mixes the two spellings. I map each reference to its real RxJava type. Function becomes io.reactivex.functions.Function, d0 becomes ObservableJust, the z wrapper becomes ObservableFromIterable, and RxJavaPlugins.p becomes onAssembly.

I leave the chained operator calls (z, D, n, K) as they are. They are Observable methods, and renaming them is a separate, riskier step. The same import and type rewrite has to happen in PriceLoader, BasePresenter, ListLoaderFlow and ErrorLogManager, and probably in other files. Tests should pin both paths. An empty list should emit the collection once. A non-empty list should still go through the detail subscription, the 300 ms step and the collection fallback.